The test helper that starts a call in ConnectTeacherActivityTest always calls teacher "1"/"t_wang". Tests that need a different teacher have to build the ConnectTeacherActivity by hand. The helper should let each test choose the teacher so all call setups go through one place. The white-board test should keep calling t_wang.

Today `ConnectTeacherActivityTest.call()` puts a "TOKEN" extra built from `token("1", "t_wang")` and sets up a ConnectTeacherActivity. `teacherAcceptsAndTheWhiteboardOpens` needs teacher "8"/"t_zhou", so it repeats the intent and `Robolectric.buildActivity(...).setup()` inline. I'm giving `call` a teacher id and a teacher name and passing them straight to `token`. That seems better than adding a second helper or an overload, because every caller simply states which teacher it calls. The existing tests keep their behaviour by passing "1", "t_wang", and the t_zhou test moves to `call("8", "t_zhou")`.

The WhiteBoardActivity test setup in this file also calls the helper. It has to pass "1", "t_wang" explicitly so that the intent it reads with `started(c.get())` and hands to `WhiteBoardActivity` still carries the same token as before. Nothing is being asserted differently here. The point is that this setup compiles against the new signature and still launches the white board from a t_wang call. Any other callers of `call()` still need a look.